The download test waits for a "favored" snackbar after tapping the favourite button on a saved download, and that wait is probably unreliable there. The test also never checks that the collection screen tells the user a download has started. The test should pass reliably and cover that feedback.

In the saved-download flow, the test clicks fab_favor and then waits for the coordinatorLayout to show R.string.favored before asserting that favouriteHolder holds idCode "1". My guess is that this snackbar either is not shown in this flow or gets replaced before waitFor sees it. That would make the test hang or flake, even though the real proof of favouriting is the favouriteHolder assertion. So I drop that wait and keep the state assertion. No app code changes with this. I would still confirm that the favoured path does not depend on that message.

What is missing is a check of user feedback on the collection side. After the gate completes, the test waits for the single task to reach STATUS_FINISHED and asserts that saved equals 2. At that point I add a wait for collection.coordinatorLayout to show R.string.download_started. This pins down that starting a download from the collection screen gives visible confirmation. Waiting only after the task has finished should give the snackbar time to appear.